The test comments point to "Job 5", "Job 6", "Issue 10", "Area A10" and similar numbers. Those numbers belong to an external plan that readers of the code cannot see, so they carry no meaning here and will only drift out of date. The comments should describe the behaviour in plain words, without the numbering.

MessengerPhotosTest's class comment opens with "Jobs 5 and 6 from the app's start". An inline comment inside the test opens with "Job 6:". Neither number tells a reader what is being tested. The rest of each sentence already does that: the picked photo becomes a draft, it is sent through the outbox, the photo loads back as a JPEG, and a voice recording starts and stops. So the fix is only to drop the numeric prefix and start the sentence with what follows it, e.g. "From the app's start (…)" and "The message's photo loads…". I am not renumbering or mapping the labels, because any mapping would lead back to the same hidden list.

The same labels appear in the other messenger, notes, storefront and group tests, in both class KDoc and inline comments. Some sit in the middle of a sentence, like "(job 11)" in the send test, and those need care so the sentence still reads correctly. Only comments change, so no test behaviour changes and nothing new needs testing. The existing suites should still compile and pass as they are.